The operation upsert (create or rename) screen and its activity disagree on the mode type. The activity passes one mode type, while the screen, view model and navigator import theirs from several other packages. Make them share a single parcelable create/edit mode, so the activity builds again and passes the mode straight to the screen.

Right now the activity declares `fenreRenMode` as a lateinit `OperationUpsertMode` from the `operations` package. It calls a lowercase `fenreRenScreen` with a `mode` argument. The composable is really `FenreRenScreen`, and it takes `fenreRenMode`, which it hands to `viewModel.initialize`. Its imports, and those of the view model and the navigator, pull `FenreRenMode` from several different packages, so nothing lines up.

I am defining one sealed, parcelable `FenreRenMode` under the feature's model package, with `Create` and `Edit(operationId)`. It is parcelable so it can travel as an intent extra. I am pointing every user at it rather than keeping a wrapper. In the activity that means swapping the import, retyping the lateinit property, calling `FenreRenScreen`, and passing `fenreRenMode =`. The screen is also moving to the view model's renamed members: `uiState`, `upsertEvents`, `Done`, `isCreateMode`, `hasChangeName`, `errorMessage` and `operationName`. Those renames need to exist in the view model and UI state too.

The lateinit caveat still holds: the mode must be set before the content reads it. A test should check that both modes round-trip through an Intent extra, and that the edit title shows only when the mode is not create.